The contact list shows each contact's name and letter group but ignores the photos people have set in the address book. Every row looks alike, which makes the list slower to scan. Rows for contacts with a photo should show that photo, and contacts without one should keep a letter tile. The service's own contact, saved the way the app now saves it (for example "01 70 00 00 01", national rather than international), must still stay out of the list. Scrolling must stay smooth, so photos must not be decoded on the main thread.

Today the contact list fills each row with a name under its letter header, and the picture view next to the name probably always gets a generated letter tile. The adapter probably never reads the contact's photo, so a contact with a picture in the address book looks the same as one without. Separately, the service's own numbers are now stored and saved in national format ("01 70 00 00 01"), and the gateway tests expect dial strings such as "tel:0170000001,…". The filter that hides the service's own contact has to match that spelling as well as the international one still used for "Mirelin Eco".

For the photo I want an image loader, Glide, that decodes off the main thread and caches. Two other approaches are possible: decode the photo bytes in getView, or open the photo stream through ContactsContract and set a bitmap by hand. Both block scrolling on large photos, and both leave recycled rows showing the wrong photo unless I track which contact a view belongs to. Glide handles request cancellation on recycled views. While the load is pending it shows a placeholder. The letter tile stays the image for contacts that have no photo, so the fallback is explicit rather than a missing image.

There are edge cases. A contact may have a photo row with empty bytes, or no photo row at all. Both should end on a LetterTileDrawable, not a blank view. Rows are recycled, so a row that showed Alice's photo must not keep it when it is reused for bob. The placeholder Glide shows during the load is a bitmap 48 pixels wide. Because it is a bitmap, a test cannot simply check for "any BitmapDrawable". It has to check for the real photo's size.

Outside the adapter, I need to check the query that loads contacts. It must expose a photo reference or the contact id for each PhoneContact, and it must drop the service's contact whether its number is stored as "+33100000001" or "01 70 00 00 01". The shared fixture, the login test and the gateway tests move to the national spelling together.

The test should insert an 8×8 white PNG as a Photo data row for raw contact 5, the row the test setup saves as Alice. Then it opens the screen and confirms that the list is still Alice, bob, Zoé, with the service's contact absent. Because Glide works on its own threads, the test loops calling settle() for up to 10 seconds. It waits until Alice's image is a BitmapDrawable whose bitmap is 8 pixels wide, then asserts that width. It also asserts that bob's row, which has no photo, holds a LetterTileDrawable. The existing checks on bob's two numbers and on the search behaviour stay as they are.